The comment on FirstState in ProcessState carries a confusing parenthetical that no longer helps anyone. The uptime tick refresh also uses a needless temporary variable and a stray semicolon. Tidy both so the code reads plainly, with no change in behaviour.

The comment above FirstState says it is StateHandlerA's key, as SecondState is StateHandlerB's. That part is useful. The rest, a remark about a lost name with a reference to ProcessState.INSTANCE.INSTANCE, says nothing a reader can act on, so I keep the pairing and drop the rest. The key value 907 stays as it is.

In the tick refresh, the code reads SystemClock.uptimeMillis(), converts it with toInt() into a local ticks, then copies that into lastTick, and each of those two lines ends with a semicolon Kotlin doesn't need. Assigning the converted value to lastTick directly gives the same result. The comments about the value going negative after about 2147483647 ms and about stale readings between refreshes still hold, so I leave them alone. A test, if any, should only confirm that lastTick still takes the truncated uptime on refresh.